Two test classes each build their own synthetic swipe by hand: a down, move and up MotionEvent sequence dispatched to a layout. The code is duplicated and has drifted; the step spacing differs and one of them passes coordinates differently. The swipe simulation should live in one place, so the tests gesture the same way and stay easy to change.

In SessionTest, MainActivity.swipe takes TrainingLayout and picks y at half the top padding. It runs ACTION_DOWN, ACTION_MOVE and ACTION_UP 30 ms apart, moving x from a fraction of the width to another, dispatches each event to the layout, recycles it, then calls idle(). MachineListTest does the same thing against HistoryLayout, but with a 10 ms step and an explicit list of x values. The two copies are the same idea with small differences. I'll move it into a shared helper, fling(target, fromX, toX, y), in the common test utilities file, beside texts and view. Each caller keeps only its own geometry.

The helper uses 30 ms steps, so the history swipe gets slower. It should still read as a fling, but I'll check that the detector's velocity threshold still fires. Once the callers use the helper, both test files no longer need their SystemClock and MotionEvent imports. Both test suites should still pass, with swipes in both directions still recognised.